The splash screen misbehaves in two situations. When the 5000 ms delay is running and the user leaves before it ends, the delayed navigation still fires after the activity is destroyed. When a permission request is interrupted, the result arrives with empty arrays, yet the code treats it as fully granted and moves on. The splash should stop its pending navigation once destroyed, and it should not count an interrupted request as granted.

Right now the Handler is created as a local inside onCreate, only when hasRequiredPermissions() is true, and postDelayed schedules the navigation Runnable. Nothing keeps a reference to it, so onDestroy cannot cancel it and the Runnable outlives the activity. I move the Handler to a final field on the main Looper and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Cancelling everything by null is simpler than keeping the Runnable around, and this Handler posts nothing else.

The second problem is in allPermissionsGranted. It starts at true and only flips to false on a denied entry, so an empty grantResults array, which is what an interrupted request delivers, counts as granted and onRequestPermissionsResult goes on to start the next activity. Starting the flag at grantResults.length > 0 makes an empty array return false, and I update the doc comment to say so. That alone would send an interrupted request into the else branch and show the rationale or Settings Snackbar. The user did not actually deny anything, so I guard that branch with permissions.length > 0. An interrupted request then does nothing. A test should check that an empty array returns false, that any denied entry returns false, that all granted returns true, and that an interrupted result neither navigates nor shows a Snackbar. It should also check that destroying the activity during the delay stops the navigation.